The request-factory code refers to the HTTP library through short, unclear names such as `c`, `w` and `a.a_2` instead of the library's real public names. This makes the cache and client wiring hard to read and check. It should use the library's proper public API.

Right now RequestFactoryProviderImpl keeps its disk cache as an okhttp3 type imported as `c`. `makeCache` builds that cache from the image storage directory under the cache directory, sized by `calculateDiskCacheSize`, and the result goes to RequestFactoryImpl. There the client is a `w` built through `w.b`, with setters called `c`, `e`, `g` and `a`, and a build call `b`. The logging interceptor is `a` with level `a.a_2.BASIC`. None of these names says what it is, so anyone changing timeouts or caching has to guess. I'm switching to `Cache`, `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `dispatcher().cancelAll()`.

This should be a pure rename. The cache path, the size calculation and the eager creation stay as they are. Because RequestFactoryImpl's constructor and `getClient` change type, I have to change both files together. Any other callers of `getClient` or the constructor probably need a look too. The build setup must make `okhttp3.logging` available, which I still need to check. A test should pin down that the built client keeps the given cache, both timeouts and the BASIC logging interceptor, and that `cancelRequests` cancels calls in flight. It should also check that a null cache still gives a client without one.